The category-parsing code uses model classes whose names don't match the data they read. Beverage categories go through a class called PdfBrochure, and the meal, POI and card-voucher loaders are no clearer. I'd like each category feed to have a plainly named model, so readers can tell what each request parses, without changing the results.

Right now BeverageCategoriesRequest builds a PdfBrochure from each JSON object. It reads getId, getTitle, getItems and getPdf from it and stores each entry as a Ticket with the loop index i as its position. The class works, but its name says "PDF brochure" while the data is a beverage category. The other loaders have the same problem: the meal loader uses MenuBrochure and the POI loader uses a generic CategoryItem. I'm giving each endpoint its own model, BeverageCategoryItem, MealCategoryItem and PoiCategoryItem, rather than folding them into one shared class. The JSON shapes are nearly identical, which makes merging tempting, but POI entries carry no pdf, so separate types let that difference show and let each feed change on its own.

In this file the change is limited to the import and the constructor call. BeverageCategoryItem has to keep what PdfBrochure did for items and pdf: it returns an empty string when a key is absent or empty, and otherwise decodes the value through AppUtils.replaceHtmlEntities. getId and getTitle probably keep the same behaviour, but I still need to check them. I also need to search the rest of the project for remaining uses of PdfBrochure, MenuBrochure and CategoryItem. A test should feed a small array with HTML entities and a missing pdf, then check the Ticket fields and that positions follow the array index.